In the timeline's overlay of children avatars, once a post with one child has been shown, later posts with several children draw their avatars oversized. A null user in the list can also crash it. Avatars should keep their normal size, and missing users should be skipped without crashing.

Right now, when the shown list has exactly one user, the view overwrites the field mImageWidth with 44dp so that the single avatar draws larger than the default 40dp. Nothing ever puts the old value back. The field lives on, so when this view is bound again, for example while a list reuses it, a multi-user binding still builds its images at 44dp. The fix is to save mImageWidth in a local before the one-user branch and restore it after the loop that calls initImageView. I prefer that to a width parameter on initImageView because it keeps the existing calls as they are. It also keeps the override scoped to the one place that needs it.

Separately, initImageView calls user.displayUserAvatarWithCache without checking for null. I'll guard that call so a null entry still adds a blank image view and does not throw. A test should bind one user and then three, and assert the second binding uses the default width. It should also bind a list that contains null.